The screen-measurement helpers, density, screenWidth, dpToPx, dp2px and the click debounce, are reached through a class called Router. Files import it from several packages, among them app.core, util, a8, helper and display. The name suggests navigation and the scattered imports hide that it is one display utility. Callers should reference these helpers through a single, clearly named display utility so readers and tools find one source of truth.

In the VIP center observer, the experience bar width is set to Router.dpToPx(150.0F), imported from app.core.Router. The indicator width is vip_exp / next_exp times that same 150dp value, or the full 150dp once vip_exp reaches next_exp. Other callers pull screenWidth, dp2px and isValidClick from Router classes in other packages, and App.onCreate seeds density and screenWidth on display.Router. Those same helpers are reached under several import paths with a misleading name. I want every caller to point at one display utility, DisplayUtils in the display package, the package whose Router App already initializes.

Here I only swap the import and the three dpToPx calls. The progress math, the cap condition and the 150.0F argument stay exactly as they are, so behaviour should not move. I am keeping the call sites and not folding the width into a local, so the change stays a pure rename and matches the other files. Every other Router import of these helpers has to move too: ImageAdapter, HomeMaskingDialog, WithdrawClickObserver, App, and probably more. The app.router.RouterHelper used for navigation is a separate class and stays. A compile check, plus a test that 60 of 120 exp yields half of dpToPx(150), pins this down.